In PassView's showKeyboard, the local holding the inflated keyboard layout's resource id is named screenKeyId. That name does not say it is a layout id for the keyboard, so the code reads poorly. It should carry a name that says what it holds, with no change in behaviour.

showKeyboard builds the popup once, lazily, when popupWindow is null. It looks up the "edf_verificationcode_input_keyboard" layout through GetResUtils.getLayoutId and inflates it into keyboardView with a null parent. The id ends up in a local called screenKeyId, which suggests a screen or a key rather than a layout resource. I will rename it to keyboardLayoutId and update its single use in the inflate call. Nothing else in the method has to move: the resource name, the inflation and the PopupWindow construction with MATCH_PARENT width and WRAP_CONTENT height all stay as they are.

The same kind of naming cleanup is going on elsewhere, in DebugPanelActivity's adapter and in ThemeConfig.applyTheme, so I am keeping this rename in that style. The variable is local, so no caller is affected. There is no behaviour to test beyond confirming it still compiles and the keyboard popup still appears.